Composable lambda wrappers are created through a ComposableLambdas helper, but different screens import it from different packages. This file uses app.composable.ComposableLambdas, while other screens use h0, app.lambdas or app.ui.lambdas. Having several copies of one concept makes call sites inconsistent and hard to maintain. Every screen should use a single shared ComposableLambdas in the lambdas package, with one consistently named entry point for producing a remembered composable lambda. This thumbnail list should render exactly as before: same cards, same swipe row, same keys.

Today this thumbnail list content imports app.composable.ComposableLambdas and calls composableLambda(key, body, composer) in three places. The first is the card for a cached thumbnail item, whose body is a ThumbnailItemLambda. The second is the swipeActionRow body and the third is the alternative ScaffoldCard body, and both use ReportSectionContent with a different index. Other screens do the same job through other ComposableLambdas classes in other packages. The shared version lives in the lambdas package, and its entry point is called remember. That name describes what it does: it remembers the lambda under the given key within the composer.

I'm moving this file to lambdas.ComposableLambdas. I switch the import and call remember with the same arguments in the same order. The integer keys stay as they are: -2111540719, -1042309914 and 42159002. Those keys identify the groups during recomposition, so changing one would probably reset remembered state under that lambda. The wrapped bodies keep their constructor arguments too, and so do the surrounding changed and default flags (12582960 and 120, and 806879232). I qualify the calls fully even though the import is present. The other migrated screens do the same, so the call sites read the same across the project and nobody mixes up an old local helper with the new one.

The old app.composable.ComposableLambdas may still be used elsewhere, so I still need to check its callers before anything about it can be removed. A test should render the list in three states: the cached thumbnail path, the swipe path and the non-swipe card path. In each case the content should appear. It should also check that recomposing after a state change keeps the child state, which shows that the keys survived.